In Robolectric tests driven through the app host, Compose screens show nothing after their state changes. A screen that loads data and recomposes, such as the atom home page, never shows its new text to test lookups, so tests that wait for a text time out. The host should bring Compose content up to date while it settles, so tests can read and tap what the screen displays.

The settle loop idles the main looper in 50 ms steps, picks up newly started activities from the application's shadow and builds them with Robolectric, then sleeps and repeats until its end time. Views in Robolectric windows are never shown, so no frames are drawn. Compose measures and lays out the nodes whose state changed as part of its draw pass, so without a frame those nodes never lay out. A lookup by text on a screen that changes after data arrives, like "ようこそ" on the atom page, keeps finding the old or empty tree.

I'll have the host do that part of each frame itself. After each idle step, I walk every window view from WindowManagerGlobal and recurse through ViewGroups. For each view that is a Compose RootForTest, I call measureAndLayoutForTest. A root can sit in dialogs or popups as well as the activity window, so I walk all windows rather than just the top activity's decor. The atom page test should pin this down by opening the page and seeing its loaded blocks, items and error screen appear as text.